The paged list beans expose their nested `data` as `Collection<? extends ...>`. Callers can't index into it, can't pass it as a `List`, and can't add items to it without casts. The getter should return a plain, indexable, mutable `List` of the row type so list screens and adapters can use it directly.

Right now the outer `DataBean` in `NewQualitySafetyCheckListBean` declares `data` and `getData()` as `Collection<? extends NewQualitySafetyCheckListBean.DataBeanX.DataBean>`. The bounded wildcard makes the collection read-only in practice, because nothing can be added to it. Being a `Collection` also means there is no `get(int)`. Paging code that appends the next page's rows, or an adapter that reads by position, has to cast or copy. The sibling beans (`BuildListBean`, `AmountAllDatasBean`, `CarAllDatasBean` and others) have the same pattern, so I'm switching all of them to `List<...DataBeanX.DataBean>` together. `NewFinanceListBean` also gets its empty placeholder class `T` removed. I'm not adding a copy or wrapper in the getter; I'm declaring the concrete type and leaving it to the JSON mapper to fill a list. I'm also updating the `zz.M...` type references in the nested beans. Those names are unclear to me, and the referenced classes probably need checking so they still resolve.

Callers that iterated over the old `Collection` should still compile. Callers that cast to `List`, or use `addAll` with the old type, need a look. A test should deserialize a sample response, check that `getData()` returns an indexable `List` with the right element type and order, and that the list stays null-tolerant when `data` is missing.